RatioListViewHolder, the row that shows sports with about three per width, still depends on a separate holder base, callback type and null-check helper. Our other adapters and holders now use the standard RecyclerView holder and plain Kotlin function callbacks. This row should match them, so it keeps working with those adapters.

Right now RatioListViewHolder extends BaseViewHolder from d6. It stores its click callback as a cm.ValueCallback and does its checks through je.Intrinsics. The adapters around it, such as FeaturedAdapter, SponsorAdapter and HorizontalRankingAdapter, are moving to ListAdapter. Their onCreateViewHolder and onBindViewHolder now use RecyclerView.ViewHolder. A holder on the old base would no longer fit those signatures. So I'll extend RecyclerView.ViewHolder directly, type the callback as Function1, and switch to checks.Intrinsics, the same way ComposeItemViewHolder does. I won't keep a thin adapter over BaseViewHolder, because that keeps the odd type alive. The file already imports RecyclerView, so the second import is harmless, but I should drop the duplicate.

The constructor takes an OverviewClickHandler, and I still need to check that it can be stored as a Function1. Whatever builds this holder, and the adapters that take its callback, need a look too. A test should show that the holder can be returned from a ListAdapter's onCreateViewHolder, and that a click on a sport reaches the callback.